On the Mine tab, the points, Yibei and withdrawal rows only react when the small arrow at the right edge is tapped. Tapping the row's icon or label does nothing, which feels broken, because each row looks like one button. The "my members" entry has a related problem: it opens the member list from a different block rather than from its own menu cell. Tapping anywhere on each of these four menu cells should open its screen: points management, Yibei management, withdrawal management and the member list.

The binding for the Mine fragment exposes a few alias fields that MineFragment uses to wire its clicks. According to their doc comments, integralEntry, yibeiEntry and withdrawalRecord are the same views as ivRight1, ivRight2 and ivRight3, the arrow ImageViews. myMember is the same view as lineMember. In bind, the constructor receives ivRight1, ivRight2, ivRight3 and lineMember in those positions. So whatever listener MineFragment attaches under these names lands on a small arrow, or, for members, on a block that is not the member menu cell. That is the cause: the fragment is fine, but the names point at the wrong views.

The smallest fix is to point the aliases at the enclosing menu cells. integralEntry becomes linJFManage, yibeiEntry becomes linYibeiManage, withdrawalRecord becomes linTXManage, and myMember becomes linhyManage. I could rename the call sites in MineFragment to the raw layout ids instead. But the comments make clear the fragment, and ViewThemeKt for other aliases, talk to the binding through these names. Keeping the names and changing only what they refer to leaves the fragment's click code alone and keeps one place that decides which view is "the entry".

The cells are LinearLayouts, not ImageViews, so the three entry fields change type to LinearLayout. So do the matching constructor parameters, and the arguments passed from bind become linJFManage, linYibeiManage and linTXManage. myMember is already declared as a LinearLayout, so only its argument changes, from lineMember to linhyManage. I should update the doc comments to name the new views and call them menu cells rather than arrows or blocks, so nobody is misled later. I still need to check that linJFManage, linYibeiManage, linTXManage and linhyManage really are LinearLayouts in the layout and are already looked up in bind before the constructor call. The argument list suggests they are, but the types must match, or this will not compile.

Some edge cases need thought. The arrows sit inside the cells. If MineFragment or the layout leaves a click listener or clickable flag on ivRight1–3, a tap on the arrow would be swallowed before it reaches the cell. It's worth checking that the arrows stay non-clickable, so a tap anywhere in the row, arrow included, opens the screen. Anything that treated these aliases as ImageViews now fails to compile, such as setting an image or a tint on integralEntry. That has to be found and pointed at the arrow field directly. lineMember keeps whatever else it does; only the member-list tap moves off it, and I should check that nothing else relied on tapping it to open MyMemberActivity.

Nothing else in the fragment needs to change as long as it only calls setOnClickListener-style methods through these names. Those methods exist on any View, so the type change is otherwise invisible to it. The tint code in ViewThemeKt uses other aliases such as the one for ivSC, which stay as they are.

Tests should drive this the way a member would. Log in, open the Mine tab, and tap the menu cell itself, not the arrow. Then assert that the started Intent targets IntegralManageActivity, YibeiManagementActivity, WithdrawalManagementActivity or MyMemberActivity respectively. The Mine-entry test base and the Yibei management tests that enter through Mine's Intent depend on this wiring. A check that tapping the arrow area still opens the same screen would also catch a clickable arrow stealing the touch.